Several callbacks in ResultMapper cast their argument to the project's own ActionScope type. The argument they actually receive is the Compose DisposableEffect scope. Cases 13 and 14 should accept the scope they really get, so these effect callbacks run without failing on the cast.

Today, cases 13 and 14 of ResultMapper.invoke cast the incoming object to ActionScope and call getClass() on it, which serves only as a null check. They then return ActionTag(3) and ActionTag(2). The cast's target is the problem: these callbacks are probably the bodies passed to a DisposableEffect, so what arrives is a DisposableEffectScope. Casting that to an unrelated local type would throw rather than yield the tag. The fix is to cast to androidx.compose.runtime.DisposableEffectScope and add that import. The return values and the other cases stay as they are.

I'm not wrapping or adapting the scope, because nothing in these cases uses it beyond the null check. The same ActionScope-to-DisposableEffectScope swap has to happen in StateUpdateLambda, MultiFunction, SwitchingFunction and StatefulLambda. Whether ActionScope still has other users afterwards needs a look. A test should call kinds 13 and 14 with a DisposableEffectScope and check that the right ActionTag code comes back. It should also check that a null argument still throws.